In the material list, a row whose download was started but finishes before any progress reaches that row stays stuck showing an in-progress state, even though the package is already installed. The row should show as finished once it is laid out, so users aren't left with a download that looks unfinished.

In the row binding of ObmeVoAdapter, when there is no active progress to observe, the else branch just detaches the observer from progressData and clears it. If a download was started for this material, the downloader's progress LiveData holds a value, and the package is already installed (isResourceReady), the row never gets a final updateProgress call. The download can end before its progress is ever delivered to this row, so the row keeps its stale state while the ResourceItem still reports not available.

I handle this in the else branch. When downloader exists, its progress has a value, the material isn't marked available, and isResourceReady is true, I post a completion to itemView so it runs after layout. Inside the posted runnable I check that material is still the same item and still not available. A recycled ViewHolder rebound to another item must not receive a finished state. Calling updateProgress(1f) reuses the existing completion path instead of adding a second one. The other helper classes probably need a look to confirm that isResourceReady reflects the installed package. A test should cover a row bound after an instant finish, and should also cover rebinding the holder before the post runs.